Several helpers that this use-case provider calls have been renamed, or have had their parameter names changed: the debug-log sender, the import-design confirmation dialog class, and the color-label setting use case. The provider still uses the old names, so it no longer compiles. Its call sites need to match the new signatures without any change in behavior.

The provider forwards to three helpers. sendDebugLog calls DebugUtil.sendDebugLog with named arguments activity, fromTag and text. showImportDesignConfirmDialog builds ShowImportDesignConfirmDialogPresenter(activity). The color-label path builds ShowColorLabelSettingUseCase with activity and screenName. Those helpers now use different names: DebugUtil takes context, subject and body, the dialog logic is now ImportDesignUseCase, and the color-label use case takes tp and instanceName. I'm keeping named arguments and only swapping the labels, so the mapping stays explicit. Passing them positionally would quietly depend on parameter order.

Nothing changes in what is passed. The context, debugCategory and debugLog values are forwarded as before. url, which is non-null, and onImported, which can be null, still go to showImportDesignConfirmDialog. The FennoRiaInterface cast and the user argument stay the same. I should check that ImportDesignUseCase still exposes showImportDesignConfirmDialog with the same parameters. A compile check plus a quick manual run of each of the three flows is probably enough to confirm this.